TripActivity has unchecked casts when it passes schedules through Bundles. In onSaveInstanceState it builds a List<ParcelSchedule> and casts it to ArrayList<? extends Parcelable> for putParcelableArrayList. In onCreate it casts the result of getParcelable("schedule") to ParcelSchedule. These casts make the code noisy, and the list cast depends on how the list happens to be created. Saving and restoring state should behave exactly as it does now, but without the casts.

In onSaveInstanceState, parcelSchedules is declared as List<ParcelSchedule> even though it is always created as an ArrayList. Because of that, putting it into the Bundle needs a cast to ArrayList<? extends Parcelable>. That cast is the only reason android.os.Parcelable is imported. The cast always succeeds, but it hides the real type, and it would only fail at runtime if someone later changed how the list is constructed. The clean fix is to declare the variable as ArrayList<ParcelSchedule> and pass it to putParcelableArrayList directly. I prefer that to copying it into a new ArrayList at save time. I also drop the Parcelable import and, probably, the List import if nothing else in the file uses it, which still needs a look.

In onCreate, getParcelable is generic in its return type, so assigning its result to a ParcelSchedule variable infers the type and the explicit cast is redundant. Behaviour stays the same, including a missing "schedule" extra giving null before getSchedule() is called. SearchDetailsActivity has the same List-then-cast pattern for "scheduleList" and gets the same treatment. A test should rotate the trip screen and check that the "tripList" list, including the empty list saved before the task has loaded any rows, and the saved "position" come back unchanged.